Image loading in the advertisement list row, and in the other views that show photos, is called through unclear short names such as c_2, d_2 and a_2. These names hide which library is in use and what each call does. I want these views to call the image loader through its real, readable API, so the code can be understood and maintained. Display behaviour must not change.

Right now AdvertisementShortView keeps its display options as a c_2. When the row has a small photo, it sets CENTER_CROP and calls d_2.a().a(url, imageView, displayOptions). The same pattern appears in PhotoField, ProfileView and PhotoImageView. There the options are built by setting builder fields g, h, i, j and q and finishing with builder.a(). The listeners and displayers override methods that are named only a. These calls map one-to-one onto Universal Image Loader. So I am swapping in DisplayImageOptions, ImageLoader.getInstance().displayImage, the Builder methods (resetViewBeforeLoading, cacheInMemory, cacheOnDisk, imageScaleType, displayer, build), SimpleImageLoadingListener and BitmapDisplayer.

I am mapping the calls directly instead of wrapping them in a helper of my own, so every call site keeps its exact behaviour. One point needs care: the load-complete callback in PhotoField becomes onLoadingComplete with a view and a bitmap parameter. Its override has to match that signature, or the @Override annotation will stop it from compiling. The scale type values must also line up: IN_SAMPLE_POWER_OF_2 where d.c was used, and EXACTLY where d.e was used. Wherever displayOptions is built for this row probably needs the same conversion, and that still needs a look. A test should check that rows with a photo still load it with CENTER_CROP, and that rows without one still show the placeholder.